Cancelling out of the custom creation screen or the stock inward history screen calls the view model's exit handler directly. Because of this the back click never reaches the view model's own back handling. Cancel on both screens should go through each view model's back-click handling, so that any tracking or cleanup that belongs there runs.

Today CreationCancelAction switches on kind. For kinds 0 and 1 it casts target to CustomCreationViewModel or CatalogStockInwardHistoryViewModel and calls exitHandler.onExit() on it. That bypasses whatever the view model does when the user backs out. The class comment also says these kinds "call the exit handler", which will no longer be accurate. I want both kinds to call onBackClicked() on their view model and let it decide whether and how to exit. Fixing this in each screen's UI instead would leave this shared action inconsistent. A similar switch for the PDP view model now goes through onBackPressed(), so this fits the direction. I will update the doc comment to say kinds 0 and 1 track the back click.

Kinds 2, 3 and the default case stay as they are, and the rule that target must match the branch still holds. I still need to confirm that onBackClicked() exists on both view models and that it ends by exiting. If it does not, cancel would stop closing the screen. A test should invoke kinds 0 and 1 and check that the back-click path runs and the screen still exits.